ZwView's fields have vague names such as hintView, tab05, transLayout and alias that say nothing about what they hold. That makes the activity and its tests hard to read. I want them renamed to describe their content, with no change in behaviour.

ZwView is getting descriptive names across the board: the loading overlay becomes loadingLayout and loadingImage, the 自化 and 宫干四化 boxes become ziHuaCheckBox and gongGanSihuaCheckBox, the per-star info view becomes yearSihuaView, and StarInfo and Decade get fields that match their contents. The view that the 八字 toggle hides along with the chart is the 大运 row, so hintView becomes daYunView. This test still reads hintView in the show-bazi test, so it won't compile after the rename unless it follows. The other interaction tests need the same treatment.

I'm keeping the preference keys "app_zw_set" and "zwmidly" exactly as they are. Renaming stored keys would silently drop users' saved choices, and only the Java identifiers are meant to change. The test should keep checking the same things as before. The first click hides bzView and daYunView. On a relaunch, the click shows bzSexView and daYunView again and stores zwmidly as true. Launching with true hides showBaziView.